The message-center fragments use meaningless numbered names for their fields and locals. The system-message fragment's list-item inflater is called `inflater3`, and the feedback fragment has `inflater2`, `v1`/`v2` and `request2`/`task2`. The names say nothing about what the values hold, and they make the two parallel fragments harder to compare. I want these renamed to descriptive names, with a stale inline comment dropped, and no change in behaviour.

In SysMsgFragment, the `inflater3` field is reset to null in the cleanup block. It is set from `LayoutInflater.from(AppManager.context)` during setup, and the adapter's getView uses it to inflate `R.layout.item_message_center_system` rows. Its only job is inflating list items, so I'll call it `itemInflater`. FeedbackFragment has the same role under the name `inflater2`, and it should get the same name so the two classes read alike. The getView comment already calls it "the fragment's inflater", and that still fits. Next to the empty-list check there is a comment, "0 is View.VISIBLE", which is redundant because the call already passes `View.VISIBLE`. I'll remove it.

This is a rename only. No logic, order or null handling changes. I'll move the field declaration, the null reset, the assignment and the adapter use together so that none is left pointing at the old name. The compiler will catch any I miss, though a search for other references is still worth doing. In FeedbackFragment I'll also rename `v1`/`v2` to `view`/`rootView` and `request2`/`task2` to `request`/`task`, taking care not to clash with names already in scope. No new tests are needed. The existing build and the list rendering for both fragments should behave exactly as before, including the empty notice showing when `messages` is null or empty.